Tapping the heart icon on an add-on in the list does not mark it as a favorite. The click goes to the adapter's download callback instead, so the screen that supplied a favorite handler never hears about it. The heart should toggle the favorite for the tapped add-on and nothing else. Nearby code also makes this kind of bug easy to miss. The adapter's callbacks have meaningless parameter names, the ad flag getters carry a stray "2" suffix, there are duplicate alias fields, and some comments and a variable name are misspelled or unclear. These should read plainly.

In the shared `ClickDispatcher`, type 1 casts the target to `AddonsAdapter` and the data to `Addon`, then calls `adapter.onDownloadClick.invoke(addon)`. The comment calls this the "addon item click". That listener is the one attached to the heart. `AddonsAdapter` currently holds `onAddonClick`, `onFavoriteClick` and `onDownloadClick`, and its constructors take `function1`, `function12`, `function13`. With names like those, it is easy to wire the heart to the wrong slot, and that is probably what happened. I want the adapter's fields to say what each callback is: `onAddonClick`, `onReviewClick`, `onFavoriteClick`. The constructor parameters should match (`addonClick`, `reviewClick`, `favoriteClick`, `listChanged`), and the dispatcher should invoke `onFavoriteClick`.

I keep this inside the dispatcher. Adding a new dispatcher type just for favorites would be the other option, but the type switch already ties each type to fixed runtime classes, and case 1 is the adapter/addon pairing. So I correct the callback it calls and update the comment to say "heart (favorite) click". I still need to check every place that builds an `AddonsAdapter`. The third argument has to be the favorite handler, and the second is now the review handler. If a caller's lambda order disagrees with the new names, the fix moves the bug rather than removing it. I also need to check that nothing else still refers to `onDownloadClick`.

I'm doing the naming cleanup in the same pass. The `AdConfig` getters `isShowGuideHasMediaViewNative2`, `isShowInstallHasMediaViewNative2`, `isShowIntroHasMediaViewNative2` and `isShowLanguageHasMediaViewNative2` lose the suffix. That means updating the guide branch in the dispatcher, `GuideActivity`, `GuideFragment` and `SplashActivity`. In the activity and the fragment, the same flag picks both the layout and the ad unit id, so every paired read has to switch together or the layout and unit could drift apart. `AdConfig` also has alias fields `showDialogExitHasMediaViewNative` and `showDialogDownloadHasMediaViewNative`, which are duplicates of the `$delegate` fields. Their readers, `ExitAppDialog` and `DownloadGameDialog`, still need a look before the aliases go. In `GuideFragment`, the import that aliases `setSafeClickListener` as `setOnSingleClickListener` hides which helper is used, so the calls should use the real name. In the dispatcher, I fix `intallIntent` to `installIntent`. The doc comment should name `RecyclerView.ViewHolder`, and the API 33 comment should name `IntentCompat.getParcelableExtra`; the current names in both are unclear.

A test should build an `AddonsAdapter` with three distinguishable callbacks, fire a type 1 `ClickDispatcher` with an `Addon`, and assert that only the favorite callback ran, receiving that exact addon. A second check should confirm the guide still chooses `ads_native_has_media_view_id` with the large layout when the flag is true, and the no-media pair when it is false.